RecordBase, the record base bound to AnswerStore.instance, points its shared parcel CREATOR and its Javadoc at DocumentShareTimeRecord. Its parent-id accessor reads the column named idColumn20. Both are out of step with the record type and schema field this base now belongs to. Deserialized instances should come back as the correct entity, and getParentId should read the right foreign-key column.

Today the static CREATOR on RecordBase is typed for DocumentShareTimeRecord. It builds a new DocumentShareTimeRecord, calls readFromParcel on it, and returns it. newArray also allocates DocumentShareTimeRecord arrays. getParentId casts values.get(schema.idColumn20) to ForeignKeyRef and returns null when nothing is stored, otherwise ref.getId(). The record type this base is meant for is ChatRoomStore, and the schema field holding the reference is oidColumn. So the creator type, the instance it builds, the array type and the class Javadoc all move to ChatRoomStore, and the getParentId lookup moves to schema.oidColumn. The null-when-missing behaviour stays as it is.

Several sibling bases get the same treatment: ParcelableRefBase, LinkedItemBase, DocumentGameRecord, ParcelableEntity and ParcelableRecord. Keeping this one consistent is part of a wider rename rather than a one-off fix. I still need to check three things: that ChatRoomStore has a no-arg constructor, that it extends RecordBase so readFromParcel resolves, and that the schema type exposes oidColumn. A test should parcel and unparcel a ChatRoomStore and confirm the result's class and values. It should also check that getParentId returns the stored id, and null when the oidColumn value is absent.